Several click listeners name their posted event locals with numbered placeholders, such as event1 and event2. These names say nothing about what the event is. In the coupon branch of NewMineClickListener, the local should name what it holds so the handler reads clearly. Behaviour must stay exactly the same.

In the layout_jinquan branch of NewMineClickListener, the code builds a CouponEvent from this.fragment.activity.getThisClass() and stores it in a local called event2. It then posts that local on this.fragment.mEvent. The "2" is meaningless here, because there is no event1 next to it in the branch. A reader has to look at the constructor to learn what is being posted. I will rename the local to couponEvent. The same kind of rename goes into the sibling listeners: requestEvent in EditBookListClickListener, permissionEvent in AddBookClickListener and clickEvent in AdClickListener.

This is a purely local rename, so nothing outside the method can depend on the name. The constructor argument stays as it is. So does the existing comment about getThisClass() versus mActivity.getClass(). The posted object is the same, and so is the bus. No new test is needed. The only check worth keeping is that a tap on layout_jinquan still posts one CouponEvent carrying getThisClass().